When sending the debug push message fails with an error, such as a network failure, nothing is reported to the UI. Only a stack trace is printed. Listeners waiting on the push debug event never learn the attempt failed. An error should be reported as a failed send, the same way a non-success response already is.

The subscription in FCMAppServerDebug handles two outcomes differently. In the success callback, a response with success == 1 posts a PushDebugEvent of type PUSH_MESSAGE_SENT marked successful, and any other value posts a failed event. The error callback only calls printStackTrace, so a thrown error posts no event at all. Anything that listens on EventBus for that event probably waits forever or shows a stale state. The comment above the success branch documents this gap, so it needs rewording once the behaviour changes.

I'll make the error callback build the same failed PushDebugEvent (PUSH_MESSAGE_SENT, false, with the "unsuccessful" message) and post it to the default EventBus, keeping the stack trace. Reusing the existing event type and message means subscribers need no new branch. Whether to extract a shared helper for the failed event is a judgment call. Two call sites is tolerable. A test should pin down that an error from the send observable results in exactly one failed PushDebugEvent being posted.